The shared factory for TriangleIndices arrays in ArrayFactory is named indexTriple2Factory. That name does not match the element type it produces. Its local arrays are named indexTriple2s, which makes the code harder to read and search. Readers have to guess what an "indexTriple2" is. The factory and its locals should be named after TriangleIndices, and every caller should be updated to match. Behaviour must not change.

ArrayFactory exposes a public static indexTriple2Factory. Its createArray(k) fills a new TriangleIndices[k] with fresh default instances. Its copyOf runs each source element through Struct.byVal. Both methods use a local called indexTriple2s. The "indexTriple2" wording is unclear and does not reflect the type at all. The fix is a pure rename of the field to triangleIndicesFactory, with the locals renamed to triangleIndices. I'm renaming rather than adding an alias, because a second public name for the same factory would leave the confusion in place. The field is static final, so a rename is safe as long as every reference moves with it.

Outside this file, references need updating in U3dExporter.toIndexTriples (createArray), in U3dClodMesh in two places (create), and in ClodMeshReader (four newArray calls). I should also search the project for any other use of indexTriple2Factory, including reflection or string references, though those are unlikely. Compilation is the main check. A small test could confirm that createArray(k) still returns k distinct non-null elements, and that copyOf still yields copies rather than the same references.